LunarCalendar exposes the lunar month name of the last converted date through a field and getter called "suffix". That name hides what the value is, and callers such as the date formatter and the tests read poorly because of it. The accessor should be renamed to say plainly that it returns the lunar month's name.

Today `convert` calls `getLunarDate` and then stores two things. If `lunarMonth` is 0, meaning the date falls outside the table, it sets `suffix` to the empty string and `yearIndex` to the Gregorian year. Otherwise it stores `monthName()` and `lunarYear`. The getter `getSuffix` returns names like "正月" or "闰四月", which are month names, not suffixes. In `formatDate` the result lands in a local called `day`, which makes the concatenation `varYear + day + result` misleading. I'm renaming the field and getter to `lunarMonthName`/`getLunarMonthName` and updating the javadoc that refers to the getter. Behaviour stays identical, including the empty-string case for out-of-table dates.

A deprecated alias is an option, but the getter is probably only used inside the project, so I'll rename every caller instead. `formatDate` switches to the new getter, and while there its locals and the misspelled `isLuanarYear` flag get clearer names (`withWeekday`). Other callers may exist elsewhere and still need a look. The tests should keep pinning the same values through the new name: "腊月" for 2024-02-09, "二月" for 2024-03-11, "闰二月" for 2023-03-22, and "" for 2101-01-29.